The photo and video capture-path helpers contain the same logic copied twice. That logic creates the capture directory, builds a timestamped name, and adds a numeric suffix until the name is unused. Any fix to one copy has to be repeated by hand in the other. The helpers should share a single implementation, and the paths they return should stay exactly as they are now.

Right now getNewJpegPath and getNewVideoPath both do the same steps. Each creates the directory at CameraConstants.dcimCameraPath with mkdirs, then forms a base name from a prefix plus getCurrentTimeString(). It tries base plus the extension first. While that file exists, it tries base_1, base_2 and so on, and returns the absolute path of the first free name. The only differences are "IMG_" versus "VID_" and ".jpg" versus ".mp4". Having two copies is how drift starts: someone changes the collision handling in one and forgets the other.

I'll move the body into a private static helper that takes the prefix and the extension, and have both public methods call it. The public signatures stay the same, so callers need no changes. I'm passing plain strings rather than adding an enum, because there are only two kinds of file and this keeps the change small. A test should check three things for each method. The first name has no suffix. A name that already exists gets _1, then _2. The JPEG path ends in .jpg with the IMG_ prefix, and the video path ends in .mp4 with the VID_ prefix.